The logging calls across the app use terse one-letter method names on the shared Logger, such as Logger.d for debug output and Logger.e for exceptions. At call sites these are hard to read and easy to mix up. The logging API is moving to descriptive method names, and every caller must use the new names so that the project still compiles and log output keeps working.

In TourPageChangeListener, onPageScrollStateChanged records the state. It then logs a label that reads SCROLL_STATE_DRAGGING for 1, SCROLL_STATE_SETTLING for 2, and SCROLL_STATE_IDLE for anything else. The page-scroll callback also logs the fragment number, the page's start and end, the interpolated progress, the Lottie view's progress and speed, and the position offset. Both calls go through Logger.d. Since the Logger methods are being renamed, I only need to switch these two calls to Logger.debug. The arguments stay exactly as they are: the format string with %s and the concatenated message. Nothing about the behaviour changes.

Exception logging has no single replacement. Some sites move to Logger.logException and others to Logger.error, so I shouldn't blindly map every e to one name. Each site probably needs a look at what it reports. This file only has debug calls, so that split doesn't apply here. The real check is that the project compiles with no call to the old names left anywhere. Beyond that, the log text should stay the same, which is something a test could pin down.